During a private video call, the screen does not show who is on the other end or what the call costs. The peer's name, avatar, per-minute price, good-rating count and card golds stay blank, on both the outgoing and the incoming side. The gift button on the call screen also does nothing when tapped. The call screen should be filled in from the call data that already reaches it: the server's reply when calling out, and the incoming call's extra when answering. Tapping the gift icon should open the gift list so users can send gifts during the call.

Today, when the activity starts an outgoing call, it takes `targetId`, `callUserId` and `myCallId` from `outUid` and `requestCall`, and does nothing else with `requestCall`. On the incoming path it takes `callId` and `callerUId` from the intent, then asks for camera and microphone. Yet `refreshUi()` runs afterwards and probably reads fields like `price`, `userName`, `avatarUrl`, `goodCount` and `cardGolds`. Nothing assigns them, so the header stays empty. The data is already in hand on both paths. `requestCall` carries the target's price, name, avatar, good count and card golds. `incomingCallInfo.extra` is a `CallExtra` with the caller's price, nickname, avatar, good count, card golds and coins.

I fill these fields right where each path sets its ids, before `refreshUi()`, so the first render is already correct. I do this rather than fetching a profile by `targetId`, which would cost an extra request and leave a blank flash. Both sources can be null. `requestCall` is already treated as maybe-null for `myCallId`, and `incomingCallInfo` or its `extra` might be absent, so I guard each path and leave the defaults in place if the source is missing. `getCard_golds()` on the request is numeric and the field is a String, so I convert it with `String.valueOf`. `fromCoins` only exists on the incoming extra, so only that path sets it.

For gifts, I bind `binding.giftIcon` to a `getGiftInfo(null)` request through `getDataFromServer`, using `CallActionCallback` with code 0. The note next to it says that callback handles the gift list and then opens the picker. I still need to confirm that `CallActionCallback` really routes code 0 to the gift-list branch, and that `ApiClient.api.getService()` exposes `getGiftInfo`. A test should check two things. First, for each call direction, `refreshUi` shows the values from the request or the extra, and a null source does not crash. Second, tapping the gift icon sends one gift-info request.